The product tests skip two real paths. Leaving the details screen calls finish() directly, so the up button itself is never exercised. Typing a quantity with more digits than a whole number holds is never checked either. Both should be covered, so that a broken up button or an overflowing quantity gets caught. Such a quantity must show "The quantity cannot be more than 9999." and must not crash.

Today close() takes app.top and calls finish() on it. The test returns to the search tab however the details screen's up button behaves, so a broken android.R.id.home handler would go unnoticed. I want close() to go through onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then assert that the activity isFinishing. Only after that does it clear app.top and settle. Sending the menu item is closer to what the user does than calling finish(), and the assertion fails if the handler stops finishing the screen. Every test that uses close() now covers the up button as well.

For the quantity, the existing checks type "0" and "10000" and then click ADD TO BASKET. I am adding "12345678901", which has more digits than a whole number holds. Parsing it as an Int probably throws. The test types it, settles without clicking, and expects "The quantity cannot be more than 9999." to be on screen. So the field must show the message while the user types and must not crash on overflow. If it doesn't, the screen's input handling needs a look.